The home/hamburger button in the main screen's toolbar should open the navigation drawer, and nothing checks this today. The drawer test only covers selecting items. A test should confirm that pressing home opens the drawer from the start edge, so a broken toolbar toggle doesn't go unnoticed.

The existing drawerItemsOpenTheirScreensAndBackReturnsHome test sets up MainActivity and then loops over the drawer items (Apply, Icons, and so on). For each item it checks which fragment and title show up and that back returns home. It never checks how a user reaches the drawer in the first place, which is the toolbar's home button. If the ActionBarDrawerToggle wiring or the onOptionsItemSelected handling broke, this test would still pass.

I'll add that check at the start of the same test instead of writing a new one, since the activity is already set up there. I'll call onOptionsItemSelected with a Robolectric RoboMenuItem carrying android.R.id.home. Then I'll assert that activity.drawerLayout.isDrawerOpen(GravityCompat.START) is true. Using GravityCompat.START rather than a hard-coded LEFT keeps the check correct for RTL layouts. The test relies on drawerLayout being reachable from the test, which it probably already is, though that needs a look. Leaving the drawer open at that point should not disturb the item checks that follow.